Every layout-node emission site calls the composer's side-effect reset through ComposeUtils, even though the neighbouring key-hash and modifier writes on the same node go through NodeUpdater. The node-update sequence should be reachable from a single helper class, so emission sites read consistently and the reset step stays grouped with the setters it sits between.

In this composable, after the layout node is created, the code writes locals and the key hash through NodeUpdater.set. It then calls ComposeUtils.sideEffectReset on composer2 and writes the modifier through NodeUpdater.set again. The reset is a step of the same node-population sequence, yet it lives in a different utility. The same split pattern repeats in SmartQueueScreen, ShapeHelpers.writeAndFlush, MtlsEnableContent, NowPlayingComposables, SongTitleContent and many other emission sites. So the fix is a mechanical, codebase-wide rename of the call target, not a local tweak.

I want NodeUpdater to expose sideEffectReset with the same argument and behaviour, and each call site to switch to it. Argument and order stay untouched, between SET_KEY_HASH and SET_MODIFIER. Whether ComposeUtils.sideEffectReset can then be dropped or should delegate depends on remaining callers, which still needs a look. A test should confirm that node properties and recomposition behave exactly as before in this MediaControls content.